In the questions pager, selected answers can come back wrong or attributed to the wrong question. This happens once pages are destroyed and recreated while swiping back and forth, or when they are created out of order. Answers from every page need to map correctly to their question position.

Right now instantiateItem appends each new view model to vms. Nothing is ever removed in destroyItem. getSelectedItems and getSelectedChoices then index vms by page position. That only works if each page is instantiated exactly once and in position order. The ViewPager does not promise either. When it destroys an offscreen page and recreates it, a second view model gets appended at the end. Every later index then points at the wrong page, and the old, stale view model still sits at its original slot.

I'll make vms position-keyed. I pad it with nulls up to the position and set the slot, so a recreated page replaces its own entry instead of adding a new one. A map keyed by position would also work. But the existing callers index a list, so keeping a list changes less.

The padding means null gaps can exist when a higher position is instantiated first. hasSelectedItems has to skip nulls. getSelectedItems and getSelectedChoices probably need the same null check, and I still need to look at them.

A test should instantiate pages out of order and re-instantiate a position. It should then check that each position returns the latest view model's responses.